Several main-screen tabs misbehave once their life cycle leaves the happy path. The home tab's horn line breaks when a later answer carries no horn texts, and its loop keeps ticking after the screen is gone. A home tab that the system rebuilds through its no-argument constructor no longer jumps to the search tab when a type tile is tapped. The cards tab should show each entry once after its view is rebuilt, and the "me" tab should stop following the account once destroyed. These paths should hold and be pinned down by the main-screen tests.

The horn task in JieQianFragment picks an index into autoText and calls setText and next on tvCongratuaton with no guard. If a later LabaBean answer has an empty info list, autoText.get(index) has nothing to return, so that tick fails instead of leaving the line alone. The task also re-posts itself every 2500 ms, and onDestroy only calls super, so the handler keeps the loop alive after the screen dies. The fix is to skip the text update while autoText is empty but still re-post, so the loop picks up new texts later, and to remove autoTestTask from the handler in onDestroy.

The tile jump relies on mainActivity, which today is set only on the path where the fragment is built with the activity passed in. The no-argument constructor leaves it null, so a fragment the system recreates can't switch the ViewPager. I'd rather take the host from getActivity() in onActivityCreated than add another constructor, since the system only ever uses the empty one and onActivityCreated is where the rest of the setup already lives. While in this file, the loan list response reads "data" before checking status, so a status 2 reply without data falls into the catch and its msg is lost. Reading "data" only inside the status 1 branch fixes that cheaply.

In the test, startMain needs to keep the ActivityController rather than just the activity, because two checks destroy the screen. A small shown helper reads the horn's current TextView so the assertions stay short. For the empty answer I feed okHttpSucced a Gson-built LabaBean with info set to an empty array, idle the main looper for 3 seconds, which is longer than one 2500 ms tick, and assert the text is unchanged. Then I feed three "恭喜" texts and assert the line starts with "恭喜" again, which proves the loop survived the empty turn.

For the rebuilt fragment I add a fresh JieQianFragment to android.R.id.content through the fragment manager. I wait for its type grid to reach 6, set the pager to 0, tap row 3 and expect item 1. This runs after the first grid checks, so the server answers are known. The horn-stops check goes last in that test: record the shown text, destroy the controller, idle 5 seconds, which covers two ticks, and expect no change.

The cards tab check detaches and attaches XinYongFragment so its view is rebuilt, then waits about 1500 ms of real time so both refetches have time to land, and asserts exactly 4 banks and 3 cards. That catches both "doesn't fetch again" and "appends onto the old lists". What XinYongFragment does on view recreation still needs a look. It probably keeps its lists across views, and it should clear them before refilling. The "me" tab check destroys the controller after the logout assertion, logs a user in again and expects the phone line to stay "未能获取到您的手机号~". That means MeFragment must stop listening to account changes when it goes away, and I still need to check how it registers today.

Edge cases are an empty info list arriving before any text was ever shown, with index 0 into an empty list, and destroy racing a queued tick. Both are handled by the guard and the removeCallbacks. Other tests in the suite change alongside this, for pages restored by the system and request queues ending with their screen. They follow the same theme but live elsewhere.